View lookups in the text QR fragment and several activities still go through the app's ViewIds holder instead of the standard generated R.id resource ids. This keeps a second source of view ids that can fall out of step with the layouts. Every lookup should use R.id directly, so there is one authoritative id source and the screens keep working exactly as they do now.

TextQrFragment currently imports san.er.code.ViewIds and uses ViewIds.bt_text_color, ViewIds.ibt_submit and ViewIds.etContent. Those calls wire the color picker and submit handlers, read the entered text in submitText, and set the EditText's text color in the color callback. NetAddrActivity, BusinessCardActivity and DistinguishActivity do the same thing through findCachedView. The fragment already imports san.er.code.R, so I can switch each reference to R.id with the same name, drop the ViewIds import, and change nothing else. The empty-text toast, the whitespace handling, the title color update and the order where initViews sets mubanActivity before any handler runs all stay as they are.

The main risk is a name mismatch. A ViewIds constant only works as an R.id replacement if the layout declares an id with that exact name, so I need to check the layouts for bt_text_color, ibt_submit and etContent, and likewise for names like topbar versus topBar in the other screens. If the build still compiles, each name exists as an id in some layout, though not necessarily in this screen's layout. Whether ViewIds can be deleted depends on the files I have not converted yet, which still need a look. The test that matters is that tapping submit with empty text shows the toast, and that picking a color recolors both the title and the input.